Presenters build requests from full endpoint addresses typed inline, such as the friend-list request in MyFriendPresenter1. These are repeated across refresh and loadMore and across several presenters, and they do not even share one host. Switching environments or fixing an endpoint means editing every copy. Endpoints should come from one shared place.

Right now MyFriendPresenter1 passes the same literal getUserFansTotal address to RequestParams twice, once in refresh() and once in loadMore(). MyFriendPresenter does the same thing. The other presenters each hard-code their own endpoints, and the hosts differ from file to file. That split is the real cost: nothing ties the copies together, so pointing the app at another server or renaming a path means finding every literal. I want each presenter to reference a named URL held in a single config class in the net package, next to RequestParams. For this file the constant is URL_FRIEND, shared with MyFriendPresenter because both hit the same endpoint.

A private constant inside each presenter would fix the duplication within one class, but it would not give one place for the host, so I'd rather not. The request parameters and pagination stay as they are. refresh still resets currentPage to 1 before building the request, and the page size stays 20. I probably still need to check that URL_FRIEND resolves to the same path as before. A check should pin that the friend requests still go to getUserFansTotal with unchanged parameters.